In the BBS dialog, one Back press can go back two WebView pages, or go back a page and then close the dialog. That skips content the user meant to see. Each press should act once, on release: go back one page, or close the dialog when there is no history left.

Right now the listener ignores repeats, but it still runs for both the down and the up event of a single press, and both have a repeat count of zero. On the down event, if `webView.canGoBack()` is true, it calls `goBack()` and returns true. Then the up event checks the history again. If there is still history, it goes back a second time. If not, the `ACTION_UP` branch closes the dialog. So one tap either skips a page or closes the dialog right after going back.

I want the history check to apply on key-up too, like the closing branch already does. I will add the `ACTION_UP` condition to the `goBack` branch instead of restructuring the listener. The down event then falls through to whatever the rest of the listener returns, which I still need to confirm. The other WebView and Back-key dialogs have the same pattern and get the same guard. I will update the comment to say that Back acts on key-up. A test should check that one down/up pair with two pages of history moves back exactly one page and leaves the dialog open. It should also check that with no history, a single press closes the dialog once.